The screens bind their views with an explicit cast on every lookup, like `(TextView) findView(...)` and `(Button) findView(...)`. The casts are redundant noise and draw lint warnings. I'd like the setup code in this improve-info screen, and in the other activities, to read cleanly without them, while binding exactly the same views as before.

Right now `initViews` in this activity calls `findView` for `iv_photo`, `tv_upload`, `tv_country`, `tv_area`, `tv_sex`, `tv_height`, `tv_weight`, `tv_orientation`, `bt_sure` and `tv_age`, and casts each result to `ImageView`, `TextView` or `Button`. That only makes sense if `findView` returns a plain `View`. The lookup probably already returns a generic type inferred from the assignment target, or is being made to, which makes every cast redundant. I still need to check the signature in `BaseActivity`, and confirm that the compile SDK gives a generic `findViewById` for the uncast `view.findViewById` calls in other screens. Dropping the casts is the smallest change. Moving to a binding library would touch layouts and build config far beyond a cleanup.

The inferred type comes from each field's declared type, so a field declared with the wrong widget type still fails at runtime at roughly the same spot. Behaviour should not change. The build must compile, and opening this screen should bind every view without a `ClassCastException`. The image picker setup that follows stays as it is.